The transfer summary screen's setup code is cluttered with casts that do nothing. The three string extras (the sender list token, the beneficiary list token and the transfer description) are cast to String even though getString already returns a String. Several views are cast to TextView or Button when passed to the font helpers, though their declared types already match. These casts add noise, invite lint warnings and make the code harder to read. I want them gone, with the screen behaving exactly as it does today.

In the summary activity's setup, the code reads the sender and beneficiary list transaction tokens and the transfer description from the intent's extras with getString, then casts each result to String. That return type is already String, so the cast has no effect. Later, in the part that fills in the amounts, it looks up transferAmountTxt with findViewById and casts it to TextView. It then passes it, along with transferAmountTextView, expenseAmountTextView and expenseAmountTxt, to Util.changeFontGothamBook and changeFontGothamLight, casting each one to TextView again. The acceptAndSend button is cast to Button before its font is changed. Those are the same types the variables already have, or subtypes of what the font helpers accept. These are redundant casts, most likely left over from copy-paste, and IDE inspections flag them.

The fix is to drop these particular casts and nothing else. I keep the findViewById casts, because they narrow a View to a TextView and are needed. I also keep the cast on getSerializable for transactionName, because that really narrows Serializable to TransactionName. The (Double) on getDouble for transferAmount is a boxing cast rather than a narrowing one, so I leave it alone. The comment above it about missing extras still holds. I am not changing how missing extras behave: getString still returns null for an absent key, and the later null or empty check on the description stays as it is.

One thing to confirm is the declared types of the variables passed to the font helpers. Removing a cast only compiles if each variable's declared type already fits the helper's parameter type. I should check that expenseAmountTextView and transferAmountTextView are declared as TextView, or as a subtype, where the class declares them. I should also check that acceptAndSend is a Button and that the helper takes a TextView, which Button extends. If any of them is declared as a plain View, that cast has to stay.

Since there is no behavioural change, compiling is the main check. A quick manual run of the screen should confirm that the explanation text, the fonts and the button label built from Util.orderNumber still look the same.